The shared callback class in com.velvovik.internal.services is named k_2. The name says nothing about what it does, so dispatcher code, enum and polymorphic descriptor building, and tests all have to cast to or construct an opaque type. The class should be renamed to something descriptive everywhere it is used.

Right now k_2 is a (Any?) -> Unit that carries a target and an integer kind. TaskDispatcher and TaskDispatcherAlt each construct one bound to themselves, with kind 2 and kind 3. SwitchLambda builds one with kind 27 for polymorphic descriptors and kind 29 for enum descriptors. The class doc explains these kinds, but the name k_2 gives nothing away, and it leaks into a test that casts registry.callback to it. I'm naming it SwitchConsumer. That pairs it with SwitchLambda, which dispatches on kind the same way, and it says the class consumes a value. The constructor, @JvmField target and kind, and invoke stay as they are, so this is purely a rename.

Every reference has to change together, and all but the test use the fully qualified name: the Java constructors in both dispatchers, the SwitchLambda call sites, and the test import and cast. I'll also check the files not covered here for remaining k_2 references, including any string-based lookups that a compiler wouldn't catch. The existing test already pins down the behaviour that matters. The registry's callback must be a SwitchConsumer, its target must be the owning dispatcher, and its kind must be 2 or 3 depending on the variant.